The FAQ video loading cover overrides its base-class hooks under single-letter names such as O, a, b, i, p and v, and calls helpers named o, C, t and s. Nobody can tell which method handles errors, player events or binding without tracing the base class. The cover should use the descriptive lifecycle and helper names that the other video covers are moving to, with no change in behaviour.

This cover extends BaseCover, and its overrides use opaque names. O inflates FaqVideoLoadingBinding and returns the view. a hides the loading view on any error event. b does nothing. i logs and toggles loading for two groups of player event codes. p and v call super and then register or unregister receiverListener on C() through t and s. When the loading has timed out, o is called with a bundle that holds "int_data" 0. The sibling covers (VideoLoadingCover, VideoErrorCover, FaqVideoErrorCover) are being moved to onCreateCoverView, onErrorEvent, onReceiverEvent, onPlayerEvent, onReceiverBind and onReceiverUnBind, with getGroupValue and the register and unregister listener calls. This one has to match the renamed base class or it will not compile.

Since the base class renames the hooks, I only rename the overrides and the calls and keep each body as it is. The o call in the timeout path becomes requestSeek. In the error covers the call x becomes requestRetry, so I need to check that requestSeek is the right mapping for o. This cover has no getCoverLevel or onProducerData override, so nothing else needs renaming. The other single-letter calls here (n, and probably m) stay as they are for now. There is no behaviour to test. Compiling against the renamed BaseCover and checking that bind and unbind still add and remove the same listener instance is enough.